The `/kc fx anim play` command test does not exercise a real shipped animation. It registers a throwaway keyframe animation at runtime and plays that. So it proves nothing about whether the mod's own animations, such as `kimetsucraft:basic_attack_1`, load and play on the local player. The test should use a real bundled animation instead.

Right now `animPlayPacketPlaysOnTheLocalPlayer` registers an empty `KeyframeAnimation` under `kimetsucraft:test_swing` through `PlayerAnimationRegistry.registerAnimation`. It then runs `/kc fx anim play kimetsucraft:test_swing` and checks that the local player's anim layer is active. That only shows the command path can play something someone injected by hand. It does not show that the resource-loaded animations the mod ships are registered and reachable by id. If the animation assets or their loading broke, this test would still pass.

I'll drop the manual registration and play `kimetsucraft:basic_attack_1` directly. Once that happens, the `KeyframeAnimation`, `PlayerAnimationRegistry` and `ResourceLocation` imports are unused and go away. This relies on the test host loading the mod's animation resources before the test runs. That probably needs supporting changes elsewhere, and I still need to check that the asset is picked up under exactly that id. The assertion on `isActive()` stays the same, and so does the `PlayerAnimClient.stop` cleanup. The test should pin down that a genuinely bundled animation id resolves and activates the layer.